The debug options JSON reports "permit_seek_before_start_ad" with the opposite polarity of the "pause_before_seek" preference. Enabling pause-before-seek currently permits seeking before an ad starts, the reverse of what is meant. The ad entry should be inverted the same way as its non-ad counterpart.

Right now "permit_seek_before_start_ad" is built as int_to_boolString(getIntFromPref("pause_before_seek", 0)), which passes the pause flag straight through. The non-ad "permit_seek_before_start" entry inverts its pause preference with 1 minus the stored value. The debug log line just above the ad entry also prints int_to_boolString(1 - getIntFromPref("pause_before_seek", 0)), so the logged value and the stored value disagree. Permitting a seek before start is the logical opposite of pausing before seeking, so the ad entry has the wrong polarity.

The fix is to wrap it in 1 minus the preference, the same form the log line already uses. I keep the default of 0, so with nothing stored the ad permit flips from false to true. That matches what the log line already reports. "do_pause_before_seek", which reads the same key without inverting, stays as it is. A test should set pause_before_seek to 0 and then to 1, and check that permit_seek_before_start_ad is always the opposite of do_pause_before_seek.